The two opcode-indexed count tables in ScriptOpcodes have names that hide what they hold. One holds integer argument counts and the other holds string argument counts, but the string table is called cmdFlags. Readers of the script loader and the data builder misread them easily. Please give both tables names that describe their contents.

ScriptOpcodes declares two int arrays indexed by opcode. argCounts gives how many int arguments each opcode takes, with -1 meaning a variable count. cmdFlags, read by the same index, gives the string argument count, from -1 to 3. The name cmdFlags suggests bit flags, so code in ScriptManager that reads it into stringCount looks wrong at a glance. I'll rename the pair as intArgCounts and stringArgCounts so the two names read as parallel. That beats only adding comments, because each use site then documents itself.

This is a pure rename, and the table contents stay the same. Every reference has to follow. The ScriptManager loader reads both tables. The MakeData script writer decides from the -1 entries whether to write a length prefix for strings and ints. Since ScriptManager implements the interface, I'll also grep for unqualified uses. The javadoc that cross-references argCounts needs updating too. No behaviour changes, so the useful check is that the project compiles and that scripts built by MakeData still load through ScriptManager.